The SDK's Android code looks up strings, layouts, ids and drawables through a hand-rolled `ResourceIds` holder instead of the module's generated `R` class. That separate table can drift from the real resources. Every lookup, including the toast messages for key generation, signing and certificate import, should point straight at the resources the build generates.

Today the toast helpers in this observer (the generate-key failure, sign failure and sign success messages) pass `ResourceIds.string.*` constants to `context.getString`. The same pattern appears in the payment, PDF sign-request and video-auth screens. If a resource is renamed or added and `ResourceIds` isn't updated, the constant may not match the generated one, and the wrong string could show up or the lookup could fail at runtime. I'm switching every reference to `org.elvatro.mss.msau.sdk.android.R` so the compiler checks each name against the real resources.

The resource names stay the same, only the owning class changes, so behaviour should be identical as long as every name exists in `R`. In this file the postpone/cancel early return in the sign-failure path is untouched. Where a file refers to `R` through an explicit import, I swap the `ResourceIds` import for the `R` one. After that I'll search the project for leftover `ResourceIds` uses before retiring the holder. A test should check that each toast shows the expected localized text, and the build should catch any name missing from `R`.